If a category tab's data arrives after the user has switched away, the fragment crashes while setting the error or empty message, because it is no longer attached. The late answer should be handled quietly, and the list kept so the tab shows it when the user returns.

Right now setCategoryModel stores the list in categoryModels and, for a null or empty list, calls getString(R.string.error) or getString(R.string.empty) on the fragment before handing the text to errorView. getString goes through the fragment's context. If the load finishes after the user has left the tab, the fragment is probably detached, so that call throws and the app crashes. The views, though, probably still exist and have their own context. So I pass the resource id straight to errorView.setText, which resolves the string through the view rather than the fragment.

I keep assigning categoryModels before any branch, so the list is still there when the tab comes back. The error path and the empty path both need the same fix. The method's comment also needs updating to explain why the texts go through the views. A test should deliver a null list and an empty list to a detached fragment, check that nothing throws and that errorView shows the right text, and check that categoryModels holds the delivered value.